SteppedDepositViewModel relies on unclear helper functions from a `w70` package to copy the step list and to read the last emitted step. The code should use standard Kotlin collection calls instead, so it reads plainly and no longer depends on those opaque imports.

Right now `steps` returns `stepper.steps.i1()` and `hasPendingState` checks `stepsState.value.D0() is InstantConfirmationStep`, both via imports from `w70`. What these names do is unclear from their names alone. From how they are used, `i1` most likely produces a list snapshot, since the getter is typed `List<DepositStep<out StepData>>`. `D0` is probably "last or null", because the KDoc on `hasPendingState` talks about the latest state. I'll use `toList()` and `lastOrNull()`, which match that reading and need no extra imports, and then drop the two `w70` imports.

I'll use `lastOrNull()` rather than `last()` so an empty step list gives false instead of throwing. I should confirm `stepsState.value` is a collection and that nothing else in the file still uses `w70`. A test should check three things: `hasPendingState` is true only when the final step is an `InstantConfirmationStep`, it is false for an empty list, and `steps` mirrors the stepper's current order.